When a podcast or video list arrives after the user has left that screen, storing it crashes. Building a downloaded item's local path depends on the fragment's context, and that is gone once the fragment is detached. The list should still be stored, with correct local paths for items already downloaded.

Today VideoRepository reads fragment.context!!.filesDir inside the fetch callback whenever isDowloaded(element.vod.url) == 1. That callback can run after the fragment is detached. Then context is null, the !! throws, and the list is never stored. The repository already reads sharedPreferences from fragment.activity!! when it is constructed. The simplest fix follows that same pattern: read filesDir once at construction into a private File field and use it in the callback. The alternative is a null check at call time, but that would drop the path or the whole list. Holding the File costs almost nothing and keeps no fragment reference alive.

Edge case: only downloaded items need the directory. Others get "" as before. A test should leave the screen, deliver a list with one element marked downloaded, and check that the list is stored with the files-directory path for that element.